The licence-expired screen still reads its licence values, its flag and the game start-up call from GameData. That shared state now lives in GameScreen, so this screen no longer fits the rest of the code. It should use GameScreen and behave exactly as before.

Right now `run()` builds its `LicenseValidator` from five `GameData` licence fields. It also reads and clears `GameData.gameFlags[2]` and calls `GameData.initGame()` after switching to the main screen. Elsewhere the shared game state is being gathered into `GameScreen`. There, `enabledSlots2` is losing its `private` modifier so other classes can reach it, and a set of licence string fields is being declared. Their comment says nothing in this version sets them, so they will probably be null when the screen reads them. I could keep a `GameData` shim that forwards to `GameScreen`, but that leaves two names for one piece of state. Pointing this screen straight at `GameScreen` is simpler.

The control flow stays as it is. Only the owner of each field and method changes, and index 2 of the flag array keeps its meaning. I still need to confirm that `GameScreen.initGame()` exists and is reachable from this class. A test should check that the project compiles and that both existing branches still reach the main screen and start the game.